Every time the video library screen opens, it subscribes to the download manager's progress and download-complete notifications and to the app's title-ID and title-list change notifications. It never unsubscribes. After the library is closed, by rotation or by going back, the dead screen stays registered and keeps receiving updates. Its listeners pile up with each reopen. Closing the library should leave each of those four notification sources with the same number of listeners it had before the library was opened.

Right now BBKVideoLibrary, during creation, calls addObserver on four observables with freshly made instances: ObserveProgressChanged and ObserveDownloadComplete on the BBKDownloadManager, ObserveAppidsChanged and ObserveAppsChanged on the MoonApp instance. Nothing keeps a reference to those observers, so nothing can remove them. The download manager and MoonApp are app-wide and probably outlive any one activity. So each destroyed library is kept reachable through its inner-class observers and is still called on every notification. A recreated library only adds more.

The fix is to hold the four observers in instance fields, register those same objects, and call deleteObserver on each in onDestroy before super.onDestroy(). Observable.deleteObserver works by equality. Holding the exact instance is therefore the simple route, and default object equality is enough. Unregistering in onStop/onStart instead would change behaviour while the screen is backgrounded, where it may still want progress updates. Pairing it with the creation-time registration keeps the lifetime symmetric. The fields are initialised at construction, so onDestroy can safely delete them even if creation stopped early. Deleting an observer that was never added is a no-op.

A test should open one library and let it settle first, since other instances or earlier setup may already have registered observers. It then records countObservers on all four observables, builds a second library, sets it up and destroys it. Each count should match what it was before. That pins down that destroy removes exactly what setup added, for every source.